The home presenter module registers its three factory bindings (the navigation action handler, the home screen options and the group view binder) through internal types with unclear names rather than Koin's public module and definition API. That makes the wiring hard to read and keeps it apart from the other screen modules being moved to the same API. I want the same three registrations expressed with Koin's standard definition types. Each should keep its class, qualifier, factory and factory kind in the root scope, so that home screen dependencies still resolve as they do now.

HomePresenterModule.invoke casts its receiver to i20.a_2 and builds three f20.a_2 definitions. Each one takes module.c as the scope, a Reflection.a class reference, a qualifier, a factory object, f20.c_2.Factory as the kind, and module.a(false) as the last argument. It then hands each definition to androidx.navigation.fragment.b_2.t together with module.f. NavigationActionHandler is registered with a null qualifier. HomeScreenOptions uses homeScreenOptionsQualifier, and BaseBindingView uses groupViewBinderQualifier. The binder factory is a new HomeViewFactory that holds screenModules. None of these names says what it is, and the neighbouring modules (HomeCoreModule, MenuModule, the checkout ViewModule) are getting the same treatment, so this file should match them.

The plan is to cast the receiver to org.koin.core.module.Module and build org.koin.core.definition.BeanDefinition directly. For the scope I use ScopeRegistry.Companion.getRootScopeQualifier(). The checkout module names its module.c value rootScope, so module.c is probably the root scope qualifier. For the class I use Reflection.getOrCreateKotlinClass, for the kind Kind.Factory, and for the last argument CollectionsKt.emptyList(). The null qualifier becomes a typed org.koin.core.qualifier.Qualifier null. I could keep reading the scope from the module, or keep calling module.a(false), but both depend on the unclear members I am trying to get rid of. Every definition here is a plain factory with no extra types, so an empty list fits.

The registration helper b_2.t will now receive the module itself instead of module.f. Its signature and body still need a look to confirm it accepts a Module and adds the definition to that module's definition set. Otherwise all three bindings are silently lost. This module has no second step like the n0.b_2.l0 call that MenuModule applied to its view model, so nothing else needs to carry over.

A test should load this module into a Koin context and check four things. NavigationActionHandler must resolve without a qualifier. HomeScreenOptions must resolve only under homeScreenOptionsQualifier, and BaseBindingView only under groupViewBinderQualifier. All three must be factory kind in the root scope, so each lookup returns a fresh instance. The test should also confirm that the binder produced through HomeViewFactory still receives the screenModules passed to this lambda.